The XML response message ID is written as a bare literal, 4660 in most places and 0x1234 in one, wherever handlers send or receive it. The ID should be defined once and referenced by name everywhere. That keeps producer and consumers in sync and makes the handlers readable.

Right now the handler in SettingAlarmPhoneActivity switches on msg.what and treats case 4660 as the XML response. It casts msg.obj to StructDocument and reads its document and labels. The same number appears across many other activities and in NetManageAll, which sets msg.what = 4660 before sending the StructDocument to m_handler. MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. Nothing connects these copies except the shared value, so a change on the sending side would quietly break the receivers.

I'll reference a named constant, MsgDefined.CMD_XML, in the sender and in every handler, and import com.tech.define.MsgDefined in each file. The constant has to be a compile-time static final int equal to 0x1234 so it stays valid as a switch case label, and behaviour must not change. There are probably more literal uses in files I haven't edited yet, so a project-wide search for both 4660 and 0x1234 is still needed. A test should pin down that CMD_XML equals 0x1234 and that a StructDocument message with that ID still reaches the case in this handler.